The finished coin orders list shows price, amount and fee rounded to a fixed small number of decimals. Crypto quantities and fees are often far below one unit, so a fee such as 0.00012345 shows as zero or loses most of its digits, and users can't see what they actually paid or received. These fields, for both buy and sell orders, should show up to eight decimal places without padding short values with trailing zeros. Other money displays in the app (calculator, deposit and withdrawal records, history, in-service lists) should behave the same way.

In the finished orders adapter, each row picks a branch by order_side: "4" or "1" fills the buy views, and anything else fills the sell views. In each branch, price, amount and fee go through Double.parseDouble only when the string is non-empty. The result is then passed to MoneyUtils.formatPercent2, which probably rounds to two decimals, judging by its name. That fits fiat totals but not coin amounts. Small fees and fractional quantities come out truncated or as zero, and that is the complaint.

I don't want to change formatPercent2 itself. Its name and other callers probably expect its current precision. Percentages, such as the rate * 100 values beside profits, still go through formatPercent in some places, and shifting that output globally would be risky. I'll add a dedicated helper to MoneyUtils, formatUpTo8Decimals, that keeps at most eight fractional digits and drops trailing zeros. Then I'll switch the six setText calls here to it. The same swap is needed in CalculatorActivity, TransactionDetailActivity, WithdrawRecordAdapter, CoinHistoryRecordAdapter and InserviceAdapter. InserviceAdapter also uses formatPercent3 for leverage and investment, and formatPercent1 for its rate percentage. Its percentage moves to a two-decimal sibling so every file shares one consistent set of helpers.

The helper has to avoid a few traps. A plain Double.toString or String.valueOf would print very small values in scientific notation, so I need a decimal formatter with an explicit pattern or BigDecimal with stripTrailingZeros and toPlainString. The rounding mode should be stated on purpose. HALF_UP is probably what users expect. The decimal separator must not follow a locale that uses commas, because the other screens show dots. A whole number should show no trailing dot. Negative values should keep their sign, since CoinHistoryRecordAdapter and InserviceAdapter print negative profits without adding a prefix. Parsing stays as it is, so a non-numeric string still throws just as before.

Tests on the helper should pin these cases down: 0.00012345 prints in full, 1.5 is not padded, 2.0 prints as "2", a value with nine or more fractional digits rounds to eight, and 1e-7 prints in plain form. A negative input keeps its minus sign, and output uses a dot separator under a comma locale.